The alarm scheduler no longer lines up with the service's entry points. The service has been reworked: the nested starter object used for starting and stopping it is gone, and its timer result callback has been generalized and renamed. As a result, the scheduler's calls for forwarding timer actions, and for starting or stopping the service on timezone or clock changes, no longer match what the service offers. The scheduler should use the service's current API and keep doing exactly what it does today, so alarms and the service stay in step.

Today the scheduler talks to the service in two ways. For each timer broadcast (CHECK_TIMER, the before-midnight, midnight and after-midnight alarms, and END_TIMER once setAlarms(true) has cancelled everything), it calls onTimerResult on the running solreRioService instance with the action string. For lifecycle control it goes through ServiceSolreRio.starter: startService(ctx, true) when the timezone becomes Asia/Seoul or the clock changes with auto time enabled, and stopServiceIfRunning(ctx) when the account is missing, useYn is "N", S Health use is on, the timezone is elsewhere, or auto time is off.

The service's surface has changed. Starting and stopping now sit directly on the ServiceSolreRio companion instead of a nested starter. The start call is now onStringTimeZone(ctx, true), and stopServiceIfRunning(ctx) moves up a level. The per-instance callback is now a general onResult that takes the same action strings. The scheduler still uses the old names, so it is out of sync with the service and has to follow.

I could put thin forwarding aliases back into the service so this file stays as it is. But that keeps two names for the same operation and hides the fact that the starter object is gone. Updating the call sites is mechanical and keeps a single path. I'm keeping the arguments identical: the same action strings, and the same true flag on the start call. Whatever the service does with them is unchanged from the scheduler's side.

Ordering matters, and I have to preserve it. In the timezone branch the service is started before computeTriggerTimes() and setAlarms(false). In ACTION_TIME_CHANGED it is the same, relying on the same PendingIntents replacing any pending alarms. After the after-midnight alarm, the reschedule happens before the result is forwarded. END_TIMER must still go out only after setAlarms(true). The early return when the account check fails must still stop the service before leaving. The null-safe access stays, solreRioService?. and the sv ?: return guard, so a missing service instance still means nothing is forwarded. Other places that probably still reference ServiceSolreRio.starter or onTimerResult, such as boot or other receivers, need a look and the same update.

A test should drive each timeData.action through the listener with a fake service and assert that onResult receives the exact same string as before. For the Asia/Seoul timezone branch and the auto-time clock-change branch, it should check that onStringTimeZone is invoked with true and that alarms are recomputed and set afterwards. For a non-Seoul timezone, auto time off, or a failed account check, it should check that stopServiceIfRunning is called and that no start happens.